Clicking a continue-watching card on the HD home page selection window should open that content right away, and a series should play its unseen episode. It should not be handled like an ordinary promo snippet. Returning to the screen must not reopen the last clicked card. Snippet impressions should be reported only while the screen is visible.

Today `onSnippetClick` treats every item the same way: it casts to `PromoItemBase` and calls `bindSelectionItem`, so a continue-watching card has no path of its own. I want the click to carry everything needed to open it: the card, its selection, the row title and position, and the card's index in the row. I'll bundle these into an event and publish it through a `MutableLiveData` on `HdHomePageSelectionWindowViewModel`, not call the opener directly. The fragment observes it with `OpenContentObserver` and opens the card with `openContinueWatchingContent`, using `contentOrSeriesId` when it is set so that series work. Since the LiveData keeps its last value, a re-subscribe would fire the open again. So the value is nullable, the fragment clears it on stop, and the observer ignores null.

The view model also takes `snippetImpressions` and `snippetImpressionDelay` as constructor values. The fragment passes them to the impression tracker, so whatever builds the view model has to supply them; that still needs a look. The tracker callback now reports an impression for a `PromoItemBase` only when `isVisible` is true. Tests should check that a click sets the event, that a null event opens nothing, that the card does not reopen after stop and resume, and that no impression is reported while the screen is hidden.